The start-up test for the main activity checks that the tab bar appears, but it never checks that the home page shows its content. If the home sections stopped rendering, no test would notice. The test should confirm that each home section's title and its cards appear when the app starts.

Today startTabsAndMoreSheet starts the activity as "Star Runner" and asserts that Home, Search, Library and More are visible. It asserts that Favourites is hidden, then taps Library and waits for the login prompt. Nothing checks the body of the home page, so an empty or broken home screen would still pass. The doc comment only talks about the tabs and the More sheet.

I will add checks to this test rather than write a new one. Start-up already lands on Home, and a separate test would repeat the same start. I'll use ScreenProbe.shows in a loop, in the same style as the tab check. The loop covers two section titles, "Featured games" and "New music", and one card from each, "Puzzle Garden" and "Blue Hours". That pins down that each section renders its title along with at least one card. These strings probably come from the configured fixture data, so I should confirm them there. I'll also update the doc comment to mention the sections.